The rate-button row in our settings list still talks to the Compose composer through short, unclear accessors such as F and J and types like z1.b_2 and e0.d_2. The neighbouring item and card contents are being moved onto the readable Compose runtime names, so this one now stands out and is hard to check against them. I want it to read density, layout direction, view configuration, the applier and the theme content colour through the same readable names as its neighbours. The icon, the label, their alphas and the skip behaviour must not change.

Right now the three-argument invoke casts its composer argument straight to Composer and hands it to the typed invoke. Inside, both the outer row and the inner column read three composition locals, j0_2.e_4, j0_2.j_3 and j0_2.n_3, through composer.F, into variables typed z1.b_2, z1.l_2 and v1_2. Each node emission first checks that composer.J() is an e0.d_2 and otherwise calls d.a_2.m() and throws null. The icon tint and the label colour both come from composer.F(a0.u_2.a_5).c(), passed through v0.r_2.c with 0.5f for the icon and 0.8f for the label.

None of that is wrong in behaviour, but it no longer matches the files around it. ItemCardContent3 and WelcomeContent are switching to consume, getApplier, getSkipping and startReplaceableGroup. DarkThemeItemContent, which has almost exactly this icon-plus-label shape, switches to consume, getApplier and a0.t_2.c(composer) for the colour. If I leave this file alone, the same operation gets written two ways in sibling lambdas, and anyone comparing them has to work out by hand that F and consume do the same thing.

I follow DarkThemeItemContent rather than ItemCardContent3, because this file is the same kind of lambda. I convert the incoming argument with e0.g_2.w(composer) instead of a bare cast, and I type the parameter of the typed invoke as e0.Composer. I replace the three local reads with composer.consume, typed as androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. The node check becomes getApplier() instanceof androidx.compose.runtime.Applier. Both colour reads become a0.t_2.c(composer). I could also rename f, z and the group calls the way ItemCardContent3 does, but DarkThemeItemContent keeps composer.f, so I keep f, z and e as they are. Doing both sets here would widen the change past what its twin does.

A few details need care. The skip test, ((changed & 81) ^ 16) == 0 && composer.z(), stays as it is, so changed 16 with z() true still skips. The alpha arguments must stay exactly 0.5f and 0.8f, and the label must still come from context.getString(R.string.rate) on each draw. The applier check is looser now: any Applier passes where only an e0.d_2 did before. Under the normal applier it should probably pass just as before, and a mismatch still ends in d.a_2.m() and throw null. The comments next to the checks still name composer.J() and e0.d_2, so I should update them to match the new code.

Other code needs a look as well. I have to confirm that e0.g_2.w accepts an Object and returns e0.Composer. The materializer types still say Composer, so I need to check they compile against the new parameter type. I also need to confirm that a0.t_2.c(composer) returns the same content colour that composer.F(a0.u_2.a_5).c() returned. The rest of the settings contents probably need the same pass, and they should follow the same pattern so they stay consistent.

A test should pin the icon tint at the theme colour with alpha 0.5 and the label at the same colour with alpha 0.8 and size 16. It should check that the label text is R.string.rate. It should check that changed 16 with skipping on emits nothing new, while another value such as 17 redraws. It should also check that the row and the column each still emit their nodes under the normal applier.